Network calls in ChapterListActivity and several other activities build their GsonRequest with a bare literal 1 for the HTTP method. Readers have to know or guess that 1 means POST, and some places add comments to say so. The method should be stated by name so each request's intent is clear at a glance.

Right now ChapterListActivity builds its GsonRequest with 1 as the first argument. That presumably reaches Volley's Request as the method code, which is POST. The same pattern recurs in ChapterwiseAnalytics, ContentSubjActivity, ContentSubSubjActivity, ConnectBenchSubjActivity, BenchmarkReportActivity, DummyBenchmarkTestActivity, ProgressReportActivity and probably a few more places. Some of those carry comments like "1 is the POST method" just to explain the literal.

I'll use Volley's own Request.Method.POST constant rather than defining a local one. It already exists, it is what the library expects, and it makes those explanatory comments redundant, so I'll drop them. Each file needs an import of com.android.volley.Request. ChapterListActivity currently has no such import, so it needs one added. Behaviour should not change: the value passed stays POST, and the cache flag, params and retry policy are untouched. Before finishing I'll search the whole project for any remaining GsonRequest built with a literal 1. A test, if I add one, should check that the built request's getMethod() reports POST.